The label renderer's method names are inconsistent and hard to follow. For example, the image setter doesn't match its getter. The setters should mirror the getters throughout, so code that drives the renderer reads clearly. The exported label image must stay exactly as it is today.

In ImageExporter, the renderer is built with LabelRenderer(2) and given the label dimension. It then receives a grey BufferedImage of the original width and height through setImage, but the same image is read back through getRenderedImage, so setter and getter don't pair. The vector objects go in through setVectorObjects and the size through setImageSize, and then the zoom is applied and render() runs. I want names that match their getters: setRenderedImage to go with getRenderedImage, setSize to go with getSize, and setGraphicObjects for the object list. I'm renaming on the renderer itself rather than adding aliases, so there is only one name for each thing.

Every call site has to move at the same time. The canvas draw handler reads the canvas size for its centring offset, and it refers to the button label array that is also being renamed. Its preview clearing probably becomes a plain render() call, and I should confirm that this redraws the same way.

This should not change behaviour. A test should check that the exported image keeps the original width and height, stays TYPE_BYTE_GRAY, and has the same pixels as before at a given zoom.